Several activities hold their fetched or received data in a field called `myReportApi`, even when it holds treatment notes or family member lists. Their fetch functions are also named `fetchMyReports`. This looks like it was copied from the reports screen, and it makes the code misleading to read. Each field and fetch function should be named for the data it actually holds or loads. Behaviour should stay the same.

In TreatmentDetailsActivity, `myReportApi` holds a single `UserTreatmentNotesApiDetails`. It comes from the "treatmentNote" intent extra and is handed to `mAdapter?.updateData` once the adapter is attached. The name hints at a reports API response, but the field is one treatment note. I'm renaming it `treatmentNote` so it matches the extra key it's read from. That also lines it up with the sibling renames in TreatmentNotesListActivity (`treatmentNotesApi`), FamilyRequestsActivity and FamilyMembersActivity (`familyMemberListApi`, `fetchFamilyRequests`, `fetchFamilyMembers`).

The field is private, so the rename stays inside this class. There are only three uses: the declaration, the cast from the extra, and the `updateData` call. The intent key "treatmentNote" stays exactly as it is, because the list activity puts the extra under that key. The cast stays too, so a missing or wrong-typed extra still makes `onCreate` throw. That's existing behaviour, and fixing it is not part of a naming change. The point is that there's nothing to test beyond the screen still building and still showing the note it was given. A quick check that opening a note from the list shows its details is enough.